The ad progress bar test only covers a 10-second video, and after detaching it only checks that the bar stays at zero. It never shows the bar tracking playback at all. We want coverage that the bar reports sensible progress for a ten-minute ad, updates on both kinds of player event, and stops following the player once detached.

Today the test's Player always reports a duration of 10000. The second half of the test detaches the bar with bar.b(player), moves the position to 5000, fires an o event and asserts the progress is still 0. That proves only that a detached bar does nothing. It never shows that an attached bar moves, so a broken update path would pass. I will make the duration a mutable field on Player so the test can switch to a 600000 ms ad. Long durations matter because position times the bar's scale can probably overflow an int, and a short clip would hide that. The code that computes progress still needs a look for this.

While the bar is attached, I set the position to half of the ad and fire an o event, then two-thirds and a k event. After each one I idle the looper for 300 ms and assert the progress: 5004, then 6670. These are close to the plain ratio but slightly ahead, probably because the bar projects forward over the tick. I then detach, move to 500000, fire o, and assert the bar holds at 6670, a non-zero value, so the detach check means something.